ConditionalInvoker keeps its timeout value in two project-local state types. The field and constructor use `StateHolder2`, and `invoke` reads it as `ReadableState`. The rest of the code is moving to Compose's own `State` and `MutableState` interfaces. The invoker should take and read a standard Compose `State`, so callers can pass one directly and the types match across the code base.

Right now `ConditionalInvoker` stores `$timeoutMs$inlined` as `StateHolder2`, and its constructor requires that type. Inside `invoke`, the same value goes into a local typed as `ReadableState`. Other classes are switching to `androidx.compose.runtime.State`. `AnimationState3` now implements `State`, and `DeferredTask` takes `State` and `MutableState` parameters. So keeping the older types here would force callers either to convert or to keep those types alive just for this class.

The fix is to import `State` and use it in three places: the field, the constructor parameter, and the local in `invoke`. Only the static type changes. The switching logic keyed on `$switchingField`, and the handling of `ifTrue`, `ifFalse` and `config`, stay as they are. I could cast at the boundary and leave the old types in place, but that keeps two state abstractions going for no reason. Every site that constructs `ConditionalInvoker` needs a look to confirm it now passes a `State`. `AnimationState3` qualifies, but other callers probably need the same migration. A test should build the invoker with a plain Compose state holding a timeout. It should check that both values of the switching byte still pick the same branch as before.